When the Salto mobile key creation succeeds but the response has no rooms list, the success handling in the Salto key service fails. A key with no rooms should still be treated as a success. It should log zero or an absent room count and produce an empty reservation summary instead of failing.

In the success path, after the key is saved, the code reads `saltoMobileKeyResponse.rooms.size` for a log message. It then loops over `saltoMobileKeyResponse.rooms` to write an EVENT_KEY_READY for each room and build the "resv:room" summary. Both places assume `rooms` is always present. When the backend leaves the list out, the property is probably declared nullable or comes through as a platform type, so it arrives null. The dereference then throws before the caching and event steps finish.

I'll use a safe call in the log so it prints null. The loop will iterate over `rooms.orEmpty()` so nothing runs and the summary stays empty. I'm choosing this over an early return because the binary key caching has its own check on key and id and should still happen. The ASSA service has the same pattern, so it gets the same treatment. It's worth checking whether `saveMobileKey` tolerates null rooms. A test should feed a success response with null rooms and assert that nothing throws and the summary is empty.